The fields of the class that models the OAEP parameter sequence have misleading names. The [1] field is called hashParameters even though it holds a mask generation algorithm, and the [2] field is called digestInfo even though it holds the source algorithm for the encoding parameters. Anyone reading or setting these fields, in tests or in calling code, has to remember the tag layout to know what they mean. The fields should be named after the standard components they hold. The encoding and decoding behaviour must stay exactly as it is.

The class declares three members that line up with the OAEP parameter structure. hashAlgorithm is an AlgorithmIdentifier decoded from the [0] context tag (160). hashParameters is a MaskGenAlgorithm decoded from [1] (161). digestInfo is another AlgorithmIdentifier decoded from [2] (162). When encoding, [1] is written only if the mask generator's inner hash OID is not "1.3.14.3.2.26". [2] is always written. The first name at least fits its field. The other two do not. A MaskGenAlgorithm is not a set of hash parameters, and the [2] element is the pSource algorithm, not a DigestInfo. The names make the tests read wrongly: back.hashParameters.hashAlgorithm is really the hash inside the mask generator.

I want to rename hashParameters to maskGenAlgorithm and digestInfo to pSourceAlgorithm, after the component names in the OAEP parameter definition. I will also rename the parse-local nextTag to next. It holds the offset returned by TaggedElement.decode, not a tag, so the old name is misleading too. I am leaving the class name alone. Whether HashAlgorithmSequence should also be renamed is unclear to me, and doing it would widen the change to every caller. A rename is the right scope here. Adding accessor methods or wrapper names on top of the old fields would just keep two vocabularies alive.

None of the decode or encode logic should move. The tag numbers, the 160/161/162 checks, the SHA-1 default test on the mask generator's hash, and the unconditional write of [2] all stay as they are. I am not revisiting them in this change. Because the fields are package-visible, every reference has to follow. The crypto tests set and read both fields directly. Other code in the package that builds or inspects OAEP parameters probably refers to them too, so I need to search the project for hashParameters and digestInfo and update each use. resetState may touch these fields as well and needs a look.

The existing tests should pin this down once they use the new names. Setting pSourceAlgorithm's OID must still produce "300fa20d300b06092a864886f70d010109". A round trip must still recover the mask generator OID "1.2.840.113549.1.1.8" with its inner hash. The unset [2] field must still end the encoding with "a2043002" + "0600". Byte-identical output shows the rename changed nothing else.